In the cursor-reading loops of DownInfo, the local built for each row is called `bInfo`. The name looks borrowed from a book-info class and misleads readers. Rename it so it matches the type it holds, in step with the same cleanup in GameCenterItem and BookMark.

Two methods in DownInfo each move a cursor to its first row and loop until `isAfterLast()`. For each row they create a DownInfo, call `LoadElement(c)`, add it to `infos`, and advance. The per-row variable is named `bInfo`, which says nothing about DownInfo. The same name appears in the matching loops of GameCenterItem and BookMark, which are being renamed to `item` and `mark`. I'm renaming it here to `downInfo`, which follows the class name, instead of a generic `item`, so the two loops read plainly.

This is a rename of a local variable only. Its scope ends with each loop body, and it does not clash with `infos` or the cursor `c`. So the query, cursor traversal, `c.close()` and the empty-cursor case all keep their current behaviour. No callers need to change. A test only needs to confirm that both loaders still return one DownInfo per row, in cursor order, and an empty list for an empty table.